The listener group classes look up their listener interface Class by a string name and cache it in a hand-written static field with a helper loader. This is boilerplate, and a wrong name fails only at runtime. We want a direct, compile-checked class reference passed to end instead.

Today ChangePermissionsListenerGroup calls end with a Class it gets lazily. It checks the static changePermissionsListenerClass, and if that is null it calls its own loadClass. That helper does Class.forName on the fully qualified "com.ixrolio.optivity.ncs.events.ChangePermissionsListener" string and wraps ClassNotFoundException in NoClassDefFoundError. The field, the unsynchronized check-then-assign and the helper all exist only to get a Class object that a class literal gives directly. A typo in the string would only show up when an event fires, and the surrounding Throwable catch would log it and swallow it.

I'll pass ChangePermissionsListener.class to end and delete the cache field and loadClass. The same pattern repeats in the other listener groups (copy, change flags, attributes, verify, archive), so I'm fixing them all together. Where a group passes LifecycleListener rather than its own interface, I keep that choice and only add the import in the two archive groups. The method name argument and the try/catch stay as they are. A test should confirm that end receives ChangePermissionsListener.class with "handleChangePermissionsEvent".